The NewTaoBaoOrderAllFragment component's builder takes the module as the extra type `NewTaoBaoOrderAllFragmentModule`. The view interface currently extends that type just so the fragment can be passed in, and the presenter factory has to cast it back to the view. The builder should accept the view type directly, so the extra type and the cast go away.

Today `NewTaoBaoOrderAllFragmentComponent.Builder.module` takes an `app.contract.NewTaoBaoOrderAllFragmentModule`. The view interface `contract.NewTaoBaoOrderAllFragmentView` extends that type rather than `IView`. The generated component stores a `Provider<NewTaoBaoOrderAllFragmentModule>`, and `NewTaoBaoOrderAllFragmentPresenterFactory.newInstance` casts the value to `NewTaoBaoOrderAllFragmentView` before building the presenter. So the only thing the module type does is carry the view, and the cast can fail at runtime for any other implementation.

Keeping the module type and adding more casts would leave that indirection in place, so instead I make the view the builder's parameter type. I change the import and the `module` signature here. The view now extends `IView`, and the factory's provider and `newInstance` parameter are typed as the view, which lets the cast go. In `DaggerNewTaoBaoOrderAllFragmentComponent`, the field, constructor, `initialize`, builder field and `checkBuilderRequirement` class all use the view type. The JingDongAllOrder component gets the same treatment, with `JingDongAllOrderView` replacing `ListStub`.

Other references to the old module type, such as the fragment's setup code, still need a look. A test should pin two things. First, building the component with the fragment yields a presenter holding that same view. Second, `build()` still throws `IllegalStateException` when the module is missing.